The SVGA completion callbacks in the mine page and the other screens that play SVGA animations are typed against an app-level `SvgaVideoItem` alias from the windmoon package. They should use the player library's own video entity type instead. That keeps the callbacks in line with `SVGAParser.ParseCompletion` and stops the screens depending on a project-specific wrapper name.

Today `MinePageFragment` imports `com.galleza.windmoon.SvgaVideoItem` and overrides `onComplete(videoItem: SvgaVideoItem)` in the `SVGAParser.ParseCompletion` passed to the odd-named `K0$XI` parse call. The body does nothing more than hand the item to `ivVipCenter?.setVideoItem`. The parser and `setVideoItem` come from the svgaplayer library, so the natural parameter type is `com.opensource.svgaplayer.SVGAVideoEntity`. I'm switching the import and the override signature to that. I'm not leaving the windmoon alias in place, because the goal is for screens to stop depending on that name. Whether `SvgaVideoItem` itself can be deleted still needs a look across the project.

The same swap has to happen everywhere `onComplete` is overridden. That includes the match-waiting fragment, the red-packet dialog, the video link activity, the effect view, the discover fragment and the privilege page. Every override must match `ParseCompletion`'s declared signature or it won't compile, but because `SvgaVideoItem` is an alias for that same type, a missed file will still compile and won't show up at build time. Behaviour should stay the same: the null-safe call still skips setting the item when the view is gone. Compilation, plus the VIP-centre animation still appearing on the mine page, is the check I care about.